Storage permission is granted in several Android plugin tests, each with its own copy of the same Robolectric call. The download test should get the grant from the same shared place as the other plugin tests, so they all grant it one way.

Right now `AndroidDownloadTest.downloadIsSavedUnderTheLastPathSegment` calls `shadowOf(activity.getApplication()).grantPermissions(AndroidDownload.WRITE)` inline. `AndroidTest` wraps nearly the same call in its own private `grantStorage()` using `Android.WRITE`. Both extend `AppTest`, which already holds shared plumbing like `answerPermission` and `downloads()`. So the grant helper belongs there as a protected method, and both tests call it. I'm choosing that over a separate utility class or another private copy in each test.

The helper in `AppTest` grants `Android.WRITE`, so `AppTest` now imports `Android`. The download test will receive that constant in place of `AndroidDownload.WRITE`. I still need to check that both constants name the same permission; otherwise the test could pass or fail for the wrong reason. Once the inline call goes, the `shadowOf` import in the download test is unused and can be dropped. The test itself should keep pinning down the same things. The `download` call succeeds once storage is granted, and the destination path ends with "/Download/b.jpg".